The login-related fields in ClientSettings have names that say nothing about what they hold. The token-login, save-username, save-username-and-password, login-handshake and keep-credentials-in-memory properties are stored through setters called setFastMode, setCompressed, setCacheEnabled, setSplashVisible and setExitOnClose. The token service URL sits in a field named statusMessage. Anyone reading the config applier, the per-setting appliers or the token tests has to map each name to its real meaning in their head, which invites mistakes. The settings should carry names that match the properties they hold.

Today ClientSettingsApplier reads PropertyKey.TOKEN_LOGIN_ENABLED, LOGIN_SAVE_USERNAME_ENABLED, LOGIN_SAVE_USERNAME_AND_PASSWORD_ENABLED, USE_LOGIN_HANDSHAKE and LOGIN_KEEP_CREDENTIALS_IN_MEMORY. It stores them through setFastMode, setCompressed, setCacheEnabled, setSplashVisible and setExitOnClose. The key is correct each time, but the setter name hides what the value means. The token tests set the service URL through setStatusMessage, and clientId plays the same role for the handshake service URL. The behaviour works; the names mislead.

I will rename the fields and their accessors in ClientSettings to tokenEnabled, tokenServiceUrl, saveUserEnabled, saveUserPasswordEnabled, handshakeEnabled, keepCredentialsInMemory and handshakeServiceUrl. Every caller then moves to the new names. That means this applier, the single-setting appliers (SaveUserEnabledApplier, LoginHandshakeEnabledApplier, CredentialsInMemoryApplier, SaveUserPasswordEnabledApplier, LoginTokenEnabledApplier) and the three token tests. I prefer a plain rename over adding new accessors beside the old ones, because keeping the old names would leave the confusion in place. The rename has to be complete so the project still compiles. Any other readers of the old getters, such as getFastMode or hasStatusMessage, probably exist and need a look. Reflection-based or string-keyed access to these field names would not be caught by the compiler and is worth checking too.

Defaults must stay exactly as they are. Token and handshake start false and keep-credentials starts true. The save flags end up true after the reset, and both URLs start as an empty string. No value moves between keys, so behaviour is unchanged. The existing token tests exercise the renamed setters. A small test could also pin down that each PropertyKey lands in the matching getter.